The OTP confirmation screen exposes its view binding under the misspelled property name `bindig`. Other activities, such as the login screen, use `binding`. The typo spreads into every caller, including the sign-in tests, and makes the code harder to read and search. Rename the public binding property on the OTP confirmation screen to the conventional spelling and update every reference to it, so the screen reads like the rest of the app. Behaviour must stay exactly the same.

OtpConfirmationActivity declares `lateinit var bindig: ActivityOtpConfirmationBinding`, inflates it in onCreate and uses it throughout initTimer and initUI to drive the resend button, the progress indicator, the countdown text and the OTP field. The login activity's binding is already called `binding`, as SignInTest shows with `login.binding.loginBtn`. That makes `otpScreen.bindig` the odd one out. The cause is only a misspelling.

I rename the property itself instead of adding a correctly spelled alias. An alias would leave two names for one object and keep the typo around. Because the property is public and the tests reach it directly, every use in SignInTest needs updating. That covers the resend-timer flow (`resendOtp.isEnabled`, `resendOtpTv.text`, `resendOtp.performClick`, `otpField`, `confirmOtp`) and the invalid-OTP flow. Other code in the project may also touch `bindig`, so I search for it and let the compiler catch anything I miss. While I'm in the timer loop, I also replace `isActive == true` with plain `isActive`. Inside the coroutine that is already a Boolean, so the comparison adds nothing and the logic is unchanged.

No runtime behaviour should change, so I need no new test. The existing SignInTest cases already pin down the behaviour: the resend button starts disabled, it re-enables with the text "Resend OTP" once the timer ends, a short OTP produces "Please enter 6 digit otp.", and a wrong OTP produces "Incorrect OTP". If they still compile and pass against the renamed property, the rename is complete.